The Rx call chains in the grabbed-shops screen are hard to read and maintain. Loading shops, republishing, cancelling and confirming a demand, and handling incoming messages all use opaque single-letter calls and an unclear type, `rx.b_2`, where RxJava's own public names belong. Nobody can tell at a glance which thread does the work or where results arrive. These chains should read in standard RxJava terms: `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. Behaviour must stay the same: work runs on the I/O scheduler and results reach the same subscribers and actions on the Android main thread.

Every data call in this activity follows one shape. `loadShops`, `loadDemandShops`, `grabDemand` and the inner `grabShop` take the repository observable and call `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a Subscriber. `loadShopsFromMessage` and `handleNotifyMessage` start from `rx.b_2.a(...)` with an OnSubscribe and end in `g(...)` with an Action. The scheduler arguments show what these calls mean. `d` is subscribeOn and the instance `a` is observeOn. `b` and `g` are the two subscribe forms, one taking a Subscriber and one taking an Action. The static `a` on `rx.b_2` is Observable.create. The same letter `a` stands for two unrelated things, which is exactly why the code is unreadable.

The repetition invites a shared transformer applied through `compose`, so each chain would state its threading once. I am not doing that here. The goal is readability with no change in behaviour, and the other activities get the same direct renaming. A one-to-one swap keeps every chain easy to check against what it did before. Adding an abstraction can come later, once the names are legible.

The main risk is overload resolution. Both `b` and `g` become `subscribe`. `DemandShopsAppendAction` and `ShopCountAction` must resolve to the Action1 overload, and the subscriber classes to the Subscriber overload. That probably holds if those classes implement Action1 and extend Subscriber, but it still needs a look. Likewise `DemandShopsOnSubscribe` and `ShopCountOnSubscribe` need to fit `Observable.create`'s OnSubscribe parameter. The guards stay exactly as they are: `loadShops` only runs when `sortType` is non-empty, and both message handlers only run when `message.getParams()` is non-empty. The returned Subscriptions are still discarded, as before. Other screens, such as the category picker, the start, detail and topic screens, and the search results screen, need the same renaming. Any further files that use these names need a look too.

A test should pin down three things. First, each repository call still subscribes on the I/O scheduler and delivers to the same subscriber on the main thread; with test scheduler hooks, the right callback should fire for each of list, republish, cancel and confirm. Second, an empty `sortType` or empty message params triggers no subscription at all. Third, the message paths still hand their emitted values to `DemandShopsAppendAction` and `ShopCountAction`. At minimum, the project must compile with these calls resolving to the intended overloads.